In the all-addresses list screen, deleting an address or receiving a page-refresh event reloads the list at whatever page the user last scrolled to. After such a reload, the list should start again from the first page so it shows the current data consistently.

Right now the delete callback from mViewModel.delAddress and the refreshData handler for the RefreshPage event both call addressList() without touching mPage. If the user has paged forward, the reload asks for that later page only. The list probably ends up missing the first pages, or it shows items that shifted because the delete changed which entries fall on which page. The comments even say the reload uses "the current mPage", so this is how the code behaves today, and it is the wrong behaviour.

The simplest fix is to set mPage = 1 just before addressList() in both places, so a reload starts from the top. I should check that addressList() treats page 1 as "replace the adapter data" and not "append". Otherwise resetting the page alone would duplicate entries. A test should delete an item or post RefreshPage after loading page 2 or later. It should then check that page 1 is requested and that the list holds only that fresh data.